Tapping an online radio station or track in the list adapters (AllDataAdapter, DataAdapter, AudioDataAdapter, AlbumSongsAdapter, PlaylistAdapter) fetches the station icon and repaints the player background. Each adapter does this with its own copy of the same anonymous background task. The copies have already drifted slightly in form. One shared way of loading the icon and repainting is wanted so that every list behaves the same.

Right now, in AllDataAdapter, when the icon name contains "http", the click handler calls HubActivity.UpdateRadioCount and then starts an anonymous AsyncTask<Void, Void, Bitmap>. Its doInBackground loads datalist.icon through Picasso with a 50×50 resize and the no_album_artwork placeholder and error drawables. On IOException it returns null, and onPostExecute calls HubActivity.paintBackgroundView only for a non-null bitmap. The same block sits in DataAdapter, AudioDataAdapter, AlbumSongsAdapter and PlaylistAdapter. Some copies return from inside the try and some from after it, but they all behave the same. The anonymous inner class also keeps an implicit reference to the enclosing adapter and click listener.

I'm moving this into one static nested task in HubActivity, PaintIcon, and passing the URL as the execute parameter instead of capturing datalist. HubActivity already hosts UpdateRadioCount, paintBackgroundView and the static ma context, so that is the natural place. A static nested class also drops the reference to the enclosing adapter. PaintIcon has to keep the exact behaviour: same resize, same drawables, and no repaint when the load fails. Each adapter then loses its Bitmap, AsyncTask and IOException imports, and the non-http branch through getAlbumImage stays as it is. Other callers may duplicate this block too and still need a look. A check should confirm that a failed load leaves the background untouched and a valid URL repaints it.